The Facebook loader still classifies photos and videos using the old media-type enum, while the rest of the app (local media queries, YouTube and Vimeo loaders, timeline screens, the media module) is moving to a replacement. Facebook items should carry the same media-type values as everything else, so that builders, comparisons and type switches agree and the code compiles.

In FacebookManager, the photo path builds a MediaInfo.Builder with MediaType.IMAGE, and the video path builds one with MediaType.VIDEO. Both types come from the import unnamed.MediaType. The rest of the codebase is switching to MediaType2: MediaQueryManager's builders, the YouTube and Vimeo loaders, TimelineFragment and TimelineAdapter, and MediaModule's constructors and its checks such as MediaType2.IMAGE == mediaType. That probably means MediaInfo.Builder now expects MediaType2. If this file keeps the old enum, it either stops compiling or produces values that never match the == checks elsewhere. I am not adding a conversion layer between the two enums, because every consumer moves together. A straight swap of the import and the constants is the smallest change that keeps one type throughout.

I still need to check the rest of FacebookManager for any other reference to MediaType, and to see that FacebookMediaRepository and MediaInfo take the new type. A test should confirm that a Facebook photo maps to IMAGE, a Facebook video maps to VIDEO, and that MediaModule routes both to a FacebookMediaRepository.